The restart-scope handling at the end of each composable in MessageSuggestionComposablesKt goes through an opaque type, `egh`, and writes the recompose lambda straight into its field `d`. Sibling screen files do the same thing with their own differently named holder types and fields. The result is hard to read, and it depends on the internal layout of that object. The public Compose runtime already offers a typed way to register a restart block. These composables should use it, with the restart behaviour unchanged, so the code matches the runtime's API and the other screens being brought in line with it.

Each restartable composable in this file ends the same way. It calls `composerImpl.endRestartGroup()` and stores the result in a variable of type `egh`. If the result is non-null, it assigns a freshly built lambda to `scope.d`. Those lambdas are `RecomposeLambda`, `ContentRecomposeLambda`, `SwitchLambda5` and `DispatchLambda7`. They capture the arguments and the caller's original `changed` bits, so the runtime can re-invoke the function by itself. The mechanism works, but it reads as a raw field poke on an unnamed type. Other files do the same thing through `ScopeUpdateRecomposer.updateBlock` and `ObserverHolder.callback`, so the one concept appears under several names.

I'll type the scope as `androidx.compose.runtime.ScopeUpdateScope`, add its import, and hand each lambda to `scope.updateScope(...)` in place of the field assignment. This is the runtime's own contract for a restart scope. Keeping the field write with only a renamed type would still tie the code to the layout of the implementing class. The null check stays, because `endRestartGroup()` can still return null when the group needs no restart. The lambda arguments stay exactly as they are. That includes the deliberate choices noted in the comments: passing `changed` rather than the dirty bits, reusing the resolved `sheetState2` and `viewModel`, and the integer tags such as 28, 5 and 19. Those choices decide what a re-run recomputes and what it reuses.

The same rewrite applies to FlickCardComposables, MypageScreenComposables and ImageSelectScreenKt, and probably to other files. There the now-unused local holder imports can go, for example `ScopeUpdateRecomposer` and `NodeSetter` in the Mypage file. I still need to confirm that each lambda class satisfies the parameter type `updateScope` expects. A test should force recomposition of each composable in isolation and check that it re-runs with the original arguments, with a defaulted sheet state or view model reused rather than recreated.